The navigation drawer helper casts the result of ButterKnife.findById to Toolbar and to DrawerLayout explicitly. These casts are redundant noise and probably trigger redundant-cast warnings. The view lookups should read cleanly, with the same behaviour and no extra casts.

In setupToolbar and setupDrawer, the helper calls ButterKnife.findById(activity, resId) and casts the result to Toolbar or DrawerLayout. findById is probably generic and infers its return type from the assignment target, so the casts do nothing but clutter the code and draw redundant-cast warnings. I'll drop them and let inference type the result. Behaviour stays the same. A missing id still yields null, which the existing null checks handle: the action bar is left alone, and no DrawerToggleListener is built. A wrong view type would still fail with a ClassCastException at the call site, because the compiler puts the cast there itself.

I should confirm that the ButterKnife version in use really has the generic findById(Activity, int). If it still returns View, this won't compile. Other files probably have the same casts, and I'd clean those up the same way. A test only needs to confirm that the toolbar and drawer are still set up for valid ids and skipped for missing ones.